The user management tab misbehaves around the specialty field. When a user without a specialty is selected, the previous user's specialty stays in the form, and clearing the form does not reset it either. Saving a new or existing user with no specialty fails instead of storing an empty value. A failed update is not reported, and the role saving that follows still runs. Changing a password can act on stale role data for the selected user, and keyboard navigation still goes through the rank field. All of these should behave correctly.

The specialty control TFSpec has two parts: a visible highlightField and an underlying field whose text is used as the key into dicSpec. When a row is loaded and the user has a specialty, field gets the specialty name from dicSpec. When the user has none, only highlightField is cleared, so field keeps whatever the previously selected user had. The form-clearing routine resets the stamp and the password fields but does not touch TFSpec at all. The form can therefore show nothing for the specialty while still holding another user's value, and that value is what gets saved.

Saving makes this worse. Both the insert and the update build the "spec" ValuePair by looking up TFSpec.field's text in dicSpec.dtm with getKeyRow and reading column 0. The insert casts the result to Long and calls intValue(). The update calls getLongValue. Neither checks for empty text. With an empty specialty the lookup finds no row, so the save probably throws or writes garbage instead of storing NULL. My fix is to send null when the field text is empty and keep the lookup otherwise. The ternary mixes null with an int or Long, so I cast the non-null branch to Object. Even without that cast, Java would box the int or Long branch rather than unbox the null, so no NullPointerException would follow. I keep the existing lookups unchanged rather than adding a helper, because two call sites do not justify one and their return types differ slightly.

The row loader and the clearing routine should both empty highlightField and field. Clearing should also set the highlight background back to white, so a highlighted state from an earlier edit does not remain on a blank form. A user with no specialty then really has an empty field, and the save turns that into null.

The update path also ignores the boolean result of its database call. It goes straight on to W.dicUserRangEdit.saveTable for the value in column 16 of the user's row and to checkChangeAdminStatus. If the update failed, role data and admin state change while the main record does not. I will check result. On failure I show "User not updated in Clinicum" on C.mainFrame and return false, so the roles are left alone. The insert path probably has its own handling, but I should check whether it also goes on after a failed insert.

Two smaller issues. The password button calls editAdmin directly. I call fillRoleSelectedUser first, probably so the role state for the selected user is current before the admin edit runs. I should confirm it has no side effect that disturbs the password fields. The focus list for the key listeners still includes TFRang. I drop it so Enter or arrow navigation skips the rank field, and the order of the other components stays as it is.

Tests should check the following. Selecting a user with a specialty and then one without leaves TFSpec.field empty. Clearing the form empties both parts and resets the background. Inserting and updating with an empty specialty store NULL without an exception, while a chosen specialty still stores its dicSpec id. A failed update shows the message, returns false, and does not call saveTable.